Opening the evolution contract pane for a component leaks a native font each time. The bold title label is given a font that is never freed. Repeatedly rebuilding the pane piles up leaked OS font handles, so each font should be released when its label goes away.

Right now the title label in EvolutionContractPane gets a freshly allocated bold "dialog" font, created inline and passed straight to setFont. Nothing keeps a reference to it, so nothing can dispose it. SWT fonts are OS resources that the garbage collector does not free, and the pane is probably rebuilt whenever the selection changes, so every rebuild leaks one handle. The same pattern exists in EvolutionContractView for the italic "No component selected." label, so I fix that one at the same time.

I keep the font in a final local and hook an SWT.Dispose listener on the label that disposes it. That ties the font's lifetime to the widget that uses it, with no new fields and no need to override dispose on the composite. A shared or registry font would also work, but a per-label listener is the smallest change. It also stays correct however the parent gets torn down, because disposing a parent disposes its children. A test should create and dispose the pane, then check that the label's font reports isDisposed().